Bottom navigation tabs report their selection state as a property (`isSelected`), but their visibility has to be called as a function (`isVisible()`). The main screen's tab model mixes both forms in the same conditions, which reads inconsistently and is not idiomatic Kotlin. Tab visibility should be readable as a plain `isVisible` property, just like selection. Behaviour must not change: the visible tab list, the guards against switching to hidden tabs and the "not visible" logging for ignored switch requests should all work exactly as they do today.

In `MainFragmentModel`, tab visibility is read through `isVisible()` in several places. The `bottomTabs` getter filters `bottomTabsList` with it. Each of the six `switchTo…Tab` functions checks it alongside `isSelected` before looking up the tab's index and calling `scrollToPage`. `switchToTab` uses it to log and return early for a hidden tab. Once `BottomNavigationTab` exposes visibility as a property, all of these call sites need to read `isVisible` without parentheses. The logic itself stays identical.

The main risk is how the property is defined, not the call sites. The doc comment on `bottomTabs` says the list should stay correct across visibility changes. That works today because `bottomTabs` is a getter that re-filters on every access. For this to keep working, `isVisible` must be a computed getter that checks the current state each time. If it were a `val` set once at construction, `bottomTabs` would freeze. The visibility guards in the switch functions would then pass for tabs that are actually hidden. `indexOf` would return -1, and `scrollToPage` would get an invalid page, which is exactly what the comment in `switchToLanritorTab` warns against. I'll check that the tab implementations back the property with a live getter. A simple rename at the call sites is better than wrapping the old function, because a wrapper leaves two ways to ask the same question.

Other places in the project probably call `isVisible()` on tabs too: tab bar rendering, analytics, and any Java callers, which would see `isVisible()` as the generated getter. Those all still need a look so the build stays green. Subclasses that override the function will need to override the property instead.

Tests should confirm several things. `bottomTabs` leaves out a tab whose visibility is false. Flipping that visibility makes the tab appear in or drop out of `bottomTabs` on the next access. `switchToTab` on a hidden tab returns without scrolling. Each `switchTo…Tab` function does nothing when its tab is hidden or already selected, and scrolls to that tab's index in `bottomTabs` otherwise.